The Robolectric tests that drive the app through its screens leak device state from one test into the next. Screens a test opens are never closed, so their broadcast receivers and lifecycle stay alive. LocalBroadcastManager keeps its first Application and the receivers of earlier tests. Only two shop test classes reset that, each on its own. Shared storage is also not guaranteed to be mounted. Every test built on the common base class should start on a clean device and close what it opened, so tests pass or fail on their own merits, whatever order they run in.

Today AppTest's launch builds an activity with Robolectric.buildActivity(...).setup(), lets the looper settle, and returns only the activity. Its controller is thrown away. Nothing ever pauses, stops or destroys these screens, so any receivers they register with LocalBroadcastManager survive into later tests. LocalBroadcastManager is a singleton that holds the first Application it saw. ShopAccountTest works around this with a clearBroadcasts helper that nulls the private mInstance field by reflection, and ShopProfileTest calls that helper from its own @Before. Other AppTest subclasses get no reset at all. External storage state is never set either, so code that checks Environment for a mounted state probably depends on whatever the shadow defaults to.

I want the reset in the base class, not spread across subclasses. A @Before in AppTest will set ShadowEnvironment's external storage state to MEDIA_MOUNTED and null LocalBroadcastManager.mInstance. Then ShopAccountTest and ShopProfileTest can drop their own @Before methods and the clearBroadcasts helper, along with the imports that go unused. For cleanup, launch will keep each ActivityController in a static list. An @After will walk that list in reverse, newest screen first, calling pause().stop().destroy() on each, and then clear the list. A test may already have finished or destroyed a screen itself, and a second lifecycle call can then throw. So each teardown is wrapped to catch RuntimeException and carry on, and one closed screen does not stop the rest from being torn down. launch still returns controller.get(), so callers see no change.

A test should pin down that a receiver registered by a screen in one test does not fire in the next, and that a test opening several screens, or finishing one itself, still tears down without error. The list is static. That is fine because JUnit runs @After for each test before the next one starts, but I'll keep the clear() call.